Several activities still use generic, type-derived local and parameter names that say nothing about what they hold: `hashMap`, `bool`, `obj`, `arrayList`, `handler2`, `i3` and similar. In the add-internal-installer screen, readers cannot tell at a glance that the map is the request parameters, or that the boolean is whether the installer was added. Rename these to names that describe their role, so the code is easier to read and review. Behaviour, request keys and control flow must stay exactly as they are.

In `MelveVexAddInternalActivity.submitInstaller`, a `LinkedHashMap<String, String>` named `hashMap` is filled with the keys `installer_id` (always empty), `name`, `email`, `mobile` and `company_name`. It is passed to `addInstaller` on the dashboard view model, and the result is observed. The observer lambda takes `obj`, and `finishOnSuccess` receives it as a `Boolean bool`. `finishOnSuccess` finishes the activity only when the value is true. The javadoc says false results keep the screen open so the user can submit again. None of these names carry meaning, so the reader has to trace types to understand what is passed where.

I'll rename the map to `params`, since it is the request payload. I'll call both the lambda argument and the `finishOnSuccess` parameter `isAdded`, so the success meaning follows the value from the observer into the helper. I'm leaving the misleading binding field names (`phone` holding the name, `username` the email, and so on) alone. Those fields belong to the layout binding and the `submitInstaller` doc already explains them, so renaming them would spread into other files. The `Intrinsics` null-check block and its `melveVexDashboardViewModel` message also stay as they are; this is only a naming pass.

The same pass applies elsewhere. In `VideoCameraActivity`, `handler2` becomes `handler`, `imageView2` becomes `imageView` and the permission list becomes `permissions`. In `SolarCalculatorActivity`, the loop counters become `i`, and `editText1` becomes `sourceField`. In `SiteSurveyStep3Activity`, the list parameters of the JSON builders become `gensets`, `inverters` and `readings`. Each rename is local to its scope, so the only risk is a missed occurrence or shadowing a field. In `VideoCameraActivity`, the new local `handler` sits beside the field `videoCameraActivity.handler`, but the field is always qualified, so this is fine. Existing tests should pass unchanged. Any test worth keeping here would pin down that the map keys sent to `addInstaller` are unchanged, and that a false result leaves the activity open.